When the device has no network, the coupon list screen and several other screens never finish loading. They show no error message, leave the pull-to-refresh spinner or loading dialog running, and a later refresh does not load anything. A failed request should end the loading, show "请求数据失败", and let a later refresh list the coupons normally once the network is back.

Today, when the network request behind ActiveCouponActivity fails, the failure path probably does nothing. It shows no message and never ends the LRecyclerView's refresh state. The list then stays stuck, and pulling to refresh again likely has no effect because the view still thinks a refresh is running. The same gap seems to exist in the culture screens, the joke list and the balance-payment flow. So the right fix is in the shared failure handling of each request callback, not in a one-off patch for the coupon screen. On failure it should show the toast "请求数据失败", close any loading dialog, end the refresh, and leave buttons like balance_ok enabled so the user can try again.

The test I write for the coupon screen logs in a new user and takes the Backend offline. It builds the activity, settles, and restores the network in a finally block so other tests are not affected. It checks that the toast text is "请求数据失败". It then calls setRefreshing(true) on coupons_list, settles, and expects three coupon rows. That pins down that the failed refresh really ended and that a retry reloads the data.